When a download fails partway through, because the network drops or the disk write fails, the file download use case leaves its input and output streams open. They leak file handles and connections. Both streams should be closed on every path, whether the copy succeeds or throws.

Right now the method wraps url.openStream() in a BufferedInputStream and opens a FileOutputStream on filePath. It copies in 1024-byte chunks until read returns -1, then calls flush, closes output and closes input. The closes run only when nothing throws. An IOException from read or write skips them and leaves both the socket stream and the file descriptor open. If the FileOutputStream constructor throws, the input stream is already open and leaks too. I'll nest Kotlin's use blocks, input outside and output inside. That closes each stream in reverse order even when an exception occurs. Use also keeps the original exception and attaches any failure from close as a suppressed one, which a hand-written try/finally would need extra code to do.

The copy loop and the explicit flush stay as they are. The return of Uri.fromFile is unchanged. The earlier url.openConnection() and connect() call opens a separate connection that nothing closes. I'll leave that for now but it probably deserves a look. A partial file is still left on disk after a failure. A test should make the input stream throw mid-read and check that both streams get closed and the exception still reaches the caller.